When the playback screen runs its pause action, the pause icon is set on the play/pause button, but it belongs on the refresh button in the playback layout. The icon should land on the right view so the controls show the correct state.

Right now `PlayBackPauseRunnable` switches on `kind`. In case 0 it checks the fragment for null and calls `setImageResource(R.drawable.ic_playback_btn_pause)` on `getBinding().playPauseButton`. Every other value falls through to `resetPlaybackUi()`. The fix is to target `refreshButton` instead and leave the drawable and the default branch alone. This looks like part of a wider realignment of binding fields: the email support focus listener moves its icon from `sendButton` to `sendIcon`. So I still need to check the playback layouts to confirm `refreshButton` exists in every variant that `BasePlayBackFragment` inflates.

Both branches also copy `BasePlayBackFragment.initialIndex` into a local that is never read. I'm dropping those locals here and in `PlayBackActionRunnable`. By this point the fragment instance exists, so its class is already initialised, and dropping the static read should not change behaviour.

A test should check two things. Case 0 leaves `refreshButton` showing `ic_playback_btn_pause` and does not touch `playPauseButton`. Any other `kind` still calls `resetPlaybackUi()`.